The sign-in screen registers its queue and locale broadcast receivers every time onResume runs. Some click paths call onResume again while the screen is already resumed, so the receivers get registered twice. The receivers should be registered exactly once while the screen is visible and released when it pauses, with no duplicate registrations and no leaks.

Right now onResume calls registerReceiver for mQueueBroadcastReceiver and mLocaleChangeReceiver without any guard, and onPause unregisters each of them when it is non-null. That balances as long as the system is the only caller of the lifecycle methods. triggerClick, though, calls onResume directly while the activity is already resumed, so the same receivers are registered a second time with no matching onPause in between. Duplicate registration can deliver a broadcast twice, and the pairing with unregistration no longer holds.

I'll keep a receiversRegistered flag on the activity. onResume registers both receivers only when the flag is false and then sets it. onPause clears it before unregistering. This is smaller and clearer than pulling the direct onResume call out of the click path. The rest of onResume, such as the isFromQueue handling, should still run on those extra calls, so only the registration is guarded. A test should open the screen, run the click path that re-enters onResume, pause, and then check that a queue broadcast is handled once and that no receivers are left registered.